In the product grid, recycled rows show stale state from the product they showed before. A product that isn't a favorite can show a filled heart. A discounted product shown after a dealer or agent row can lose its struck-through list price. A dealer row can keep an off-percentage left over from a retail row. When the like request fails, the progress dialog just closes and nothing tells the user. Each row should show only its own product's state, and a failed like should tell the user something went wrong.

In ProductGridAdapter, onBindViewHolder reads user_type on every bind. It then sets views conditionally. The heart is only ever set to the liked drawable, when getFavorite() is "1" in the discounted branch, and nothing ever resets it. The dealer/agent branch hides priceView with GONE, and the discounted branch never makes it visible again. The dealer/agent branch also never touches offPercentView, so it keeps whatever text the previous binding put there. RecyclerView reuses holders, so any view a bind doesn't set keeps the previous product's value. That is the cause of all three visual bugs.

The simplest fix that matches how the adapter is already written is to put every conditionally-set view into a known state on each bind. I'll reset likeView to ic_not_liked at the top of the bind, before any branch can set it to liked. I'll set priceView back to VISIBLE wherever the list price is shown, and clear offPercentView in the path that hides it. I could instead restructure the branches, but explicit resets keep the change small and easy to mirror. The list, search, home subcategory and subcategory adapters have the same patterns, so they need the same resets. The like-request error listeners in those adapters, and the wishlist delete error listener, should also show the same "Something went wrong!" MDToast with TYPE_ERROR.

A test should bind a dealer row, then bind a discounted, non-favorite retail product into the same holder. It should assert that the heart is not ic_like, the price is visible and struck through, and the off text belongs to the new product. A second case should switch from retail to dealer and check that the off-percentage is empty. A third should check that a failed like shows the toast and leaves the heart unchanged.